The Layer class calls its composition through short, opaque methods such as l0(), O(), M(), N(), L(), o0(), h0(), i0(), p0() and R(). From a call site you cannot tell which one returns the start frame, the end frame, the frame count or the per-frame duration, or which converts between frames and progress. Its doc comments also cite these names. This makes timing code hard to review and easy to get wrong. Layer should read clearly in terms of frames, durations and progress, with no change in behaviour.

Today Layer reaches into the composition for all of its timing data. The PreComp branch of the constructor sets the time range from l0() and O(). getStartProgress and getEndProgress divide by M() - 1. getDurationTime multiplies by N(). updateEndOffset falls back to L(). getAdjustedTime clamps through o0(). Frame-to-progress conversion goes through i0() in getTimeProgress and through h0() in the keyframe value lookup. Progress-to-frame goes through p0() in getTimeFromProgress and through R() in getCurrentFrame. The composition's own comments describe these as the first frame, the end frame, the length in frames, milliseconds per frame, and the length in milliseconds. None of that shows up in Layer. The Javadoc here even says "composition.N()" and "L()", which tells a reader nothing.

The cause is the naming on the composition side. The fix belongs there, with Layer following. I'm giving the composition descriptive methods: getStartFrame, getEndFrame, getFrameCount, getFrameDuration, getDuration, clampFrame, frameToProgress and getFrameForProgress. Then I'll point every Layer call site at them. The composition already has a getEndFrame() that only delegates to O(). It would be tempting to keep both names, or to add readable wrappers next to the cryptic ones. But two names for one value is what makes this confusing in the first place. So each value gets a single descriptive method, and the duplicate delegate goes away.

One thing needs care. Layer currently uses two different names for frame-to-progress, i0 and h0, and two for progress-to-frame, p0 and R. I plan to merge each pair into one method. Before I do, I need to check that i0 and h0 really compute the same thing, and likewise p0 and R. If either pair differs, for example one clamps and the other does not, or one offsets by the start frame and the other does not, then merging them would quietly change getTimeProgress, the keyframe lookup or getCurrentFrame. I'll confirm that first. I'm leaving w(this), the renderer lookup, alone for now.

Arithmetic and guards must stay exactly as they are. getStartProgress still returns 0 when the frame count is <= 1. getEndProgress still returns 1.0f when endFrame is null, when the count is <= 1, or when endFrame equals the count. That last test compares a Long with an int, as it does today. getFrameDuration returns 0 for a non-positive frame rate, so getDurationTime and updateStartOffset can yield 0. That is the current behaviour and I'm keeping it. The null-endFrame fallbacks still use the composition's end frame, or its total duration in updateEndOffset.

Other callers use the old names as well. LottieDrawable uses l0, O, o0, h0, N, T and t0. Keyframe uses M and l0 in its progress updates. Both must move over in the same change, or the build breaks. The probably-unused G() and f0() bounds aliases can go, since getBounds() already exists, but I need to search the project for any remaining callers first. The Layer doc comments should also name the new methods so they stay accurate.

For tests, I want to pin down that the numbers do not move. A composition with a known start frame, end frame and frame rate should give the same getStartProgress and getEndProgress. That includes the degenerate frame counts of 0 and 1, and an end frame equal to the count. getDurationTime and getDurationFrames should match with and without an explicit end frame. updateEndOffset should fall back to the total duration when there is no end frame. getAdjustedTime should clamp out-of-range frames. getTimeProgress and getTimeFromProgress should round-trip, and those checks would also catch any difference hidden behind the merged conversion names.